The quiz screens turn on edge-to-edge display through an import of `androidx.activity.m` and a call to `m.a(this)`. Neither name says what it does, so readers can't tell what the API 35+ branch is for. The call should use the library's readable public API so the code is clear and maintainable, with no change in behaviour.

In `QuizResultActivity.onCreate`, once `super.onCreate` has run, a check for `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM` calls `m.a(this)` from `androidx.activity`. The name `m` is unclear. What the call is meant to do is turn on edge-to-edge, and the public entry point for that in androidx.activity is `EdgeToEdge.enable(ComponentActivity)`. I'll change the import to `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)`, keeping the same version guard and the same position. `QuizActivity` has the same pattern, except its call comes before `super.onCreate`, so I'll change it the same way and keep that order.

I'm not adding a wrapper helper. Naming the library call directly is clearer. I need to confirm that the androidx.activity version in the project exposes `EdgeToEdge` and that any other file importing `androidx.activity.m` gets the same change. A test should check that both activities on API 35 and above still lay out edge-to-edge and that below 35 nothing changes.